The dialog classes still cast every findViewById result to TextView, RecyclerView and similar view types by hand. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Remove them across the dialogs, including LoginAgreementDialog, and leave behavior exactly as it is.

In LoginAgreementDialog.initView the fields tv_title and tv_content are assigned from findViewById(R.id.tv_title) and findViewById(R.id.tv_content) with explicit (TextView) casts. The other dialogs follow the same pattern: CooperationDialog, HomeDialog, UserVipDialog, ShopInfoDialog and others. Since the lookup probably returns a generic type, the target type is inferred from the assignment and the cast adds nothing. I drop the casts rather than switch to view binding or a helper. That keeps the change mechanical and free of risk.

The one place needing care is a cast used only to reach a member, such as the ((LinearLayout) findViewById(...)).getLayoutParams() in UserInfoEditDialog. getLayoutParams lives on View, so the cast can go there too. After that the LinearLayout import is unused and has to be removed. I should still check that the findViewById on BaseMyDialog and BaseDialogFragment is actually generic, because otherwise these assignments won't compile. A build is the real test. Runtime behavior, including the title text chosen by type, does not change.